The scheduler helper app.build.RxSchedulers is imported under several different aliases across the codebase (AppSchedulers, Schedulers, SchedulerHelper). This makes the same class look like different things and confuses readers. It should be referred to by its real name everywhere, with behaviour unchanged.

In EditUserInfoActivity the profile update chain calls updateProfile, maps through UserInfoFunction, and then observes on AppSchedulers.main() before the loading transformer and the consumer. AppSchedulers is only an alias for app.build.RxSchedulers. Other files use different aliases for the same class. Some, like AllVideosFragment and probably VideoCourseDetailFragment, use both the plain name and an alias in one file. Schedulers is also easy to mistake for RxJava's own Schedulers. The simplest consistent fix is to drop every alias and use RxSchedulers directly. I am not choosing another shared alias, because that would keep the indirection.

Here the fix is to import RxSchedulers without an alias and call RxSchedulers.main(). The call is the same and the scheduler is the same, so behaviour does not change. I still need to check the rest of the project for leftover aliases. Where a file already imports RxSchedulers plainly, the aliased import must go, not be duplicated. Beyond the code compiling, there is nothing behavioural for a test to pin down.